When a user starts the app as a guest and logs in later, tapping the "my" tab at the bottom does nothing useful. The pager tries to jump to a page that was never created, so the user can't reach their own page until the screen is rebuilt. After logging in, that tab should open the user's page.

Right now initPager adds four pages and adds MyFgm as the fifth only if UserEntity.loginUser.isLoad is true at that moment. The lyo_app_bottom_service click handler shows LoginFgm for a guest. Then, even in that case, it falls through to pager.setCurrentItem(4). If the user logged in after the pager was built, index 4 doesn't exist and the jump has no page to land on. The cause is that page creation is tied to the login state at creation time only.

I'll make the guest branch break right after showing LoginFgm so it no longer calls setCurrentItem. For a logged-in user, if pagerAdapter.getCount() is 4, I'll add MyFgm lazily and call notifyDataSetChanged before switching pages. Rebuilding the whole pager on login would be heavier and would need a login callback I'd have to check elsewhere. Checking the count keeps the add from happening twice on repeated taps. It's still worth a look at what happens on logout, since the page would stay.

A test should cover three paths. A guest tap shows the login page with no pager jump. A tap after a later login adds exactly one page and lands on index 4. A second tap does not add another page.